Every Robolectric test class that uses the ad test fixture repeats the same boilerplate: it builds the fixture in a setup method and remembers to close it in a teardown method. This is easy to forget, and a forgotten teardown leaves the HTTP server and GameService controllers running. The fixture's lifecycle should be handled automatically, so test classes only declare it.

In InterstitialTest, the AdFixture is a plain field. A @Before method constructs it, which starts an HttpServer on 127.0.0.1, and an @After method calls close(), which destroys the services and stops the server. MoreGamesTest, SettingsTest, QuitTest, AdBannerTest and AdDataTest all have the same pair. If a class omits the @After, the server and service controllers leak. I could make it AutoCloseable and use try-with-resources, but that would force every test body into a block. A JUnit rule fits better. AdFixture becomes an ExternalResource: the server startup moves into before() and close() becomes after(). The server field has to drop final because it is now assigned in before().

In this class, f turns into a public field annotated @Rule and initialised inline. Both lifecycle methods go, and so do the After and Before imports. The static tap helper and the tests themselves stay the same. One thing to watch is that the field must be public for JUnit to accept it. Another is ordering in classes that still have a @Before, such as QuitTest and AdBannerTest. Rule before() runs ahead of @Before methods, so those setups still see a running fixture. The existing tests should pass unchanged, and that confirms each test gets a fresh server and a clean teardown.